QfqWebViewFragment no longer compiles against the current shared APIs. The toast helper it imports from the ad factory package has moved into the calendar utilities under a shorter method name. The user accessor on AdManager has been consolidated into getUserCallback(). The fragment should go on behaving exactly as before on the new API. When a deep link's target app isn't installed, it still shows the short "应用未安装" toast. Before loading the page, it still fetches the user first whenever no user is cached.

Right now the fragment imports ToastUtil from app.ad.factory and calls showShortToast(context, "应用未安装") at two places. Both are in the URL-interception paths, where an Intent.ACTION_VIEW for the URL has no resolving activity. loadUrl() checks AdManager.getUserManager().getUser(). When that is null, it calls requestUser with a UserCallback.Listener whose onSuccess calls loadPage(). Other files in the same effort import app.calendar.util.ToastUtil and call showShort. AdManager.getUserCallback() now carries login and launchMicroApp. So the fragment's old references are the outliers and will break the build.

The fix is a straight swap. I change the import to app.calendar.util.ToastUtil and both toast calls to showShort with the same context and message. In loadUrl I use getUserCallback() for both getUser() and requestUser(). I'm not adding an adapter or a wrapper that keeps the old names. The rest of the codebase has moved to the new names outright, and keeping a second path would just reintroduce the split. The listener type stays UserCallback.Listener and onSuccess(QfqUserInfo, String) stays as written. I still need to confirm that getUserCallback() really exposes getUser() and requestUser() with that listener. I also need to check that showShort takes a Context first. Both are probably true, since QfqManager already uses getUserCallback() with UserCallback.Listener.

Behaviour should not change. A test should check three things. Tapping a link for an uninstalled app shows the toast and returns true without starting an activity. With no cached user, loadUrl requests the user and then calls loadPage on success. With a cached user, no request is made.